The probe classes that detect ad SDKs expose three methods under unclear names: getKeyName, getSdkName and createSpec. Their purpose is hard to tell. They should read as name, method name and adapter creation, matching what the AdUnitInfo contract means, so probes and their adapters are easier to follow and test.

Each bridge such as GdtDecoderBridge overrides three AdUnitInfo methods. getKeyName returns the probe's name. getSdkName returns the string handed to the adapter. createSpec builds the AdapterBase, here a GdtAdapter constructed with getSdkName(). createSpec returns adapters, not specs, and getSdkName is really a name for the adapter's method. I am renaming them on the base type to getName, getMethodName and createAdapter. Because every bridge carries @Override, each one has to move together: Gdt, Yandex, Tapjoy, and Unity with its nested class. Probably every other AdUnitInfo subclass and caller has to follow too. The compiler will flag any I miss. The bodies stay as they are; only the names and the internal call to getMethodName change.

For testing, I want a Robolectric test that builds every probe and checks that each one reports its SDK as present. For the probes whose names resolve cleanly, it should check that createAdapter returns the expected adapter class and that the adapter's getValue matches getMethodName. It should also cover an anonymous AdUnitInfo whose SDK class is missing and check that it is reported as absent.